When a cutscene starts, the client does not record which music track was playing. A skip therefore has nothing to give back, and the player's track can be lost. The client should record the current track when a cutscene's header is read, so a skip can restore it.

Today AnimationKey.readHeader only calls ViewportState.readDimensions on the cutscene buffer. Nothing records the selected music track or the current viewport scales before the cutscene changes them. A later skip has no record of the player's track to put back. I plan to call ViewportState.saveViewport right after the dimensions are read, so the save happens at the cutscene's start. It keeps the selected track in ViewportState.savedTimer along with the scales. Saving in the header reader, not at skip time, matters because by the time of a skip the cutscene may already have changed the track. I also update the doc comment to describe the new behaviour.

The test has to pin this down. In cutsceneRunsItsFadeAndEnds I first run "music 1" and wait until ColorLevelOwnerHolder.instance.getSelectedId(0) reports 1. Then I start the cutscene and wait for its camera to be placed. At that point I assert that ViewportState.savedTimer, read through its -357806383 multiplier, equals 1. Selecting a known, nonzero track first keeps the assertion from passing on a default value. The skip path that restores the track probably also needs a look.